Several test classes each carry their own private copy of the same tree walk that finds the swipe menu behind a RecyclerView row. The module jobs test has one that returns the menu container, and the article jobs test has one that returns the first menu button. The copies already differ slightly, and each test file has to import the third-party SwipeMenuView type itself. I want one shared way for tests to reach a row's swipe menu, so a change in the swipe library touches one place. The behaviour of the existing tests must not change.

In the module jobs test, a private `swipeMenu(View)` walks a row depth first. It returns the first `SwipeMenuView` that has children, or null if none is found. The chapter-row test uses it to get the menu, reads the "编辑|" text of child 0, and clicks it. The article jobs test has a near twin, the package-private static `swipeMenuItem`, which returns `getChildAt(0)` of that same menu instead of the menu itself. Two walks match on the same condition and differ only in what they hand back, and each file imports SwipeMenuView for it. That duplication is what I want gone.

I'll move `swipeMenuItem` into `AccountTestSupport` as a public static. The module test already imports its helpers from there, so it is the natural shared spot. It becomes the one place that knows about SwipeMenuView. The alternative is to share `swipeMenu` and have the article test take child 0 itself. But the article test only wants the first button, and the module test can get the menu by taking the parent of that first item. That parent is the SwipeMenuView, so `getChildAt(0)` on it is the same edit button as before.

The module test's call site casts `swipeMenuItem(...).getParent()` to ViewGroup. If no menu is found, this now throws a NullPointerException rather than returning null. The old code would have failed on `menu.getChildAt` anyway, so nothing is lost. Both test files drop their SwipeMenuView import and their own walker and use the static import instead. The existing chapter-row assertions already pin down that the helper finds the edit button and that clicking it opens UpdateTrpgChapterActivity. The article tests pin down the delete-item path, so no new test is needed.